In VRSeeHouseConfig's onChooseFinished, the TextView parameter barView is first copied into a local View named v, and v is then used for every id check. The copy does nothing except hide which parameter the checks are reading. I want the redundant alias gone and the bar id read directly from barView. Which bar produced which analytics site id and label must not change.

Right now onChooseFinished assigns barView to a final View v and calls v.getId() in two places. One is the nested ternary that picks the site id ("vrpd-wzsx", "vrpd-jgsx", "vrpd-hxsx", or empty). The other is the if/else chain that starts the StringBuffer with "位置", "价格", "户型", or an empty string. v never gets any other value, so it is just noise. I'll replace every v.getId() with barView.getId() and delete the local.

Behaviour can't shift. v and barView point to the same object, and getId() is virtual, so widening the type to View changes nothing. I'm not extracting the id into a local int or rewriting the ternary as a switch, because this cleanup should stay mechanical. A similar pass-through alias in NewDirectSellBarConfig's getMetroItem gets the same treatment. Nothing new needs testing. Any existing check that each bar id maps to the same site id and prefix, with unknown ids giving empty strings, should still pass, and I'll confirm that v has no uses left further down the method.